The flight formatting helpers are hard to read and maintain because nearly every type and helper they depend on has a short, meaningless name. A reader cannot tell whether something is a regex wrapper, a string utility, a composer or a state holder without opening it, and the doc comments inherit the same opaque names. The shared types should carry descriptive names that say what they are, consistently across the files that use them, so the formatting logic can be understood at a glance. Nothing about what the helpers return or how they behave should change.

Right now this formatting class leans on a set of types and static helpers with names like xa3, fz3, wi, u80, v80, yv1, ef1, d8, bd0, de1 and wk2. The logic itself is readable: trailing parentheticals and a "Passenger" suffix are stripped from names, the airline name from the pass is compared against the catalogue name and alternateName ignoring case, the code and flight number are joined with a no-break space, and the operating carrier is looked up by matching terms of at least 4 characters. But every one of those steps goes through a helper whose name says nothing, so reading it means jumping to each definition. Even the comments say things like "one fz3.y flags", which only works if you already know what fz3.y does.

What I want is a straight rename of the shared types to names that describe their role: the regex wrapper becomes StrippingRegex, the string helpers StringsKtHelpers, the array and set builders ArraysAndSets, the join helper CollectionsJoinToString, the list helper CollectionHelpers, the equality check EqualityIntrinsics, the composer AbstractComposer, the composition locals holder AndroidCompositionLocalsKt, the empty-slot sentinel holder ComposerCompanion, the two-argument lambda Function2Lambda and the mutable state WritableState. I am renaming the types rather than adding wrappers or aliases around them because a wrapper would leave two names for the same thing and add call indirection to code that runs during composition. I also prefer this to explaining each name in comments, which would drift the first time someone touches the call sites.

The rename has to be purely mechanical. Member names stay as they are: d, N, y, n, A, o, g, h, D, j, K and h0 keep their current spelling, and I am not renaming them in this pass. Regex patterns, the flag argument 0 on the passenger regex, the status keywords, the "\u00a0" separator and the comparison thresholds all remain untouched. nu5, which rememberClock uses to build its state, keeps its name here; it is probably worth a later pass, but I leave it alone to keep this step small.

Public signatures do change in type only. currentLocale, formatClockTime and rememberClock take an AbstractComposer, and rememberClock returns a WritableState and casts the remembered object to Function2Lambda. Since these are the same types under new names, callers pass the same objects, but every caller and every implementer has to be updated in the same step or the project stops compiling. That reaches well beyond this class: the composables that read AndroidCompositionLocalsKt.c and keep RecomposeScopeBase scopes, FlightWidgetLambda which implements Function2Lambda and takes a Function0Lambda, and SettingsScreen with its ComposeRuntimeState and WritableState fields. The doc comments in this class that mention fz3 or bd0.a need to follow the new names too, otherwise they point at identifiers that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The blank checks through StringsKtHelpers.y, the ignore-case comparisons through StringsKtHelpers.n with true, and the identity comparison of the remembered slot against ComposerCompanion.a must resolve to the same members as before; if any rename lands on a different overload or a different static field, the logic silently shifts.

For verification, the build itself is the first check. Beyond that, tests should pin the observable results: a name ending in " (ADT)" or "(Passenger)" is stripped and trimmed, combinedLabel joins code and number with U+00A0 and drops a blank flight number, the airline name from the pass wins when it differs from both catalogue names, operator lookup ignores trimmed names under 3 characters and terms under 4, and rememberClock only creates its ClockProducer when the slot holds the empty sentinel.